Several local names in this area are misleading. The delete-all confirmation dialog keeps its inflated view in a variable called `inflate`. The network call is named `delele`. `ShowFollowFragment.updateEditEnabled` takes a parameter `isEnable` whose true value actually disables the edit field. These names should say what they hold so readers don't misread the logic. Behavior must stay exactly the same.

In `HistoryFragment`, the delete confirmation dialog is built once, when `deleteDialog` is null, and reused on later calls. The inflated `dg_layout_delete_confirm` view is stored as `inflate`. That is the name of the verb that produced it, and it says nothing about what the view is. I'll rename it `deleteConfirmView` and use the new name in all four places that touch it: the title text, the two click listeners on `tvNextSay` and `tvTrack`, and `setLayoutView`. I'm keeping the existing null check, so the dialog is still created only once. The title string and the listeners stay as they are.

The same cleanup goes into two other places. In `HistoryViewModel`, `delele` becomes `deleteCall`. In `ShowFollowFragment`, `isEnable` becomes `isEmpty`, because true greys out and disables the field. Its doc comment already describes true as disabling. These are local renames, so callers don't change. A quick check that the dialog still shows and that both buttons fire their handlers is enough.